When setting the wallpaper fails, the app stays silent. The stack trace only goes to the log. A user who taps to set a wallpaper sees no message at all, so they cannot tell whether it worked. They should get a short message saying it failed.

In the wallpaper-setting method of Expert_Wallpaper, wallpaperManager.setBitmap(bitmap2) sits in a try block. The "Wallpaper successfully set" toast only runs if that call returns normally. The catch for IOException just calls e.printStackTrace(), so on failure nothing reaches the screen. The comment above the call even says the failure path gives no message to the user. The fix is to show a short toast with a failure message in that catch, using the same activity context and LENGTH_SHORT as the success toast so both paths look alike. I also update the comment so it describes the new behaviour.

I keep the stack trace for debugging. I do not widen the catch to other exception types. This probably runs on the UI thread, since the success toast is already shown from the same place, so no thread handling is needed. A test should make setBitmap throw IOException and check that the failure toast appears and the success toast does not.